The toast helper calls its image-loading and screen-utility libraries through short names whose meaning is unclear: a screen-width lookup written as `x_2.d()`, and Glide chains such as `t(...)`, `k(...)`, `Z(...)`, `E0(...)`. The Javadoc and inline comments repeat those names, so they are hard to follow too. This makes the toast code hard to read, review or update against the libraries' documented API. The calls should use each library's public, descriptive API, and the comments should match. Toast sizing, placeholders, error images and icon loading should behave exactly as they do now.

Today the toast builders size themselves from `x_2.d()`. `showNormalToast` takes the smaller of 90% of that value and `XPopupUtils.dp2px(activity, 256.8f)`. The task-complete and equipment notices use 90% against 342.4 dp. The compact action toast uses 45% against 342.4 dp. Icons are loaded through chains like `Glide.t(activity).k(drawable[0]).Z(actionType).k(actionType).E0(iconView)`. Nobody reading that can tell that one `k` means "load" and the other means "error image". The comments quote `x_2.d()` in their worked examples, so they carry the same problem.

What is needed is readability and alignment with the libraries' documented surface, not a change in behaviour. The width helper is the utilcode screen-width call, so I switch the import and every call site to `ScreenUtils.getScreenWidth()`. I keep the multipliers, the dp limits and the `(int)` truncations exactly as they are. That way the comment examples stay true: 1080 gives 972 at 0.9, and 486 wide by 243 high at 0.45.

For Glide, each short call has to be mapped by position in the chain, not by letter. On the request manager returned from `Glide.with`, `k(drawable[0])` and `m(icon)` are both loads, with different argument types. On the request builder, `Z` is `placeholder` and the second `k` is `error`. `b()` followed by `L0(R.drawable.score)` is `asBitmap().load(...)`, and `E0` is `into`. Mapping by letter alone would turn the error call into a second load, so I read each chain's receiver type before renaming. I rename the whole chain rather than wrapping the short calls in a local helper. The other dialogs being reworked use the same `Glide.with(...).load(...).placeholder(...)` style, and a wrapper would only hide the public API again.

Edge cases: `actionType` is passed to both `placeholder` and `error`, and its meaning must not shift. The `asBitmap()` branch for the score icon has to stay a bitmap request, because dropping it would make `load` build a drawable request instead. In the `drawable[0]` icon chain, the call that applies `GlideTransforms.iconOptions()` and its final target call still use the short forms. That chain needs a look to confirm it compiles and still applies the transform once the leading calls are the public ones. The comment next to the 0.45 width also needs a check that its arithmetic still matches the code.

Beyond this helper, the same short screen, Glide and event-bus names probably appear in other dialogs and the map fragment. They should move to `ScreenUtils`, `Glide`/`RequestBuilder` and `EventBus.getDefault().post(...)` at the same time, so the project does not mix both styles. Imports have to follow each file, and any leftover short call in a chain needs checking so the chain type still resolves.

A test should pin the computed toast widths for a known screen width and density. It should cover all three cases: 0.9 with 256.8 dp, 0.9 with 342.4 dp, and 0.45 with the halved height. A UI-level check should confirm that the action-2 icon shows `actionType` both while loading and after a failed load, and that the score icon still renders from `R.drawable.score`.